Restarting a container's time limit is unreliable. If an earlier timer is already finishing as a restart comes in, the container can be reported expired right after being renewed, and the new timer can be dropped from tracking. A restart should always fully replace the old timer, and only the current timer may expire the container.

Right now `restart` cancels whatever job `Z` holds for the id, launches a new one and then stores it. The cancel and the store are separate steps, and the expiring job calls `Z.remove(id)` without checking what it removes. So a timer that is already past its `delay` (cancellation can't stop it there) can remove the newer job's entry and call `onExpired` anyway. Two concurrent restarts can also each cancel the same old job and leave one new job running untracked. And with a tiny timeout or an eager dispatcher, the job could finish before it is even put into the map.

To fix this, I create the job lazily, swap it in with `Z.put`, cancel whatever that returns, and only then start it. The job expires only if `Z.remove(id, ownJob)` succeeds, so a replaced timer can never evict its successor. Whether this is truly atomic depends on `Z` being a concurrent map, which I still need to confirm. Tests should pin down that restarting just before the timeout means no `onExpired` call and the newest job stays tracked, and that `timeoutMillis` of zero still expires exactly once.